The executive attendance report requests its data with a placeholder in the key parameter instead of the key the rest of the app uses, so the server cannot serve it as a normal client request. Also, when the report is reloaded, for example after a date change, the list keeps showing the old rows while the new data is being fetched. The report should send the app's real key and show an empty list until new results arrive.

The fetch method in BaseActivityExecutiveAttendance builds the request URL by hand and ends it with the literal "&key=YOUR_API_KEY". Every other call I know of takes its key from the shared Constant class in api_response, so this one is out of step. I'll append Constant.key the same way and leave the rest of the URL alone. That means the unpadded year-month-day AttDate, as the comment describes, stays as it is. I'm not moving the URL into a Retrofit annotation, because getExecutiveAttendance takes a full URL and changing that interface is outside this fix.

Before the call, the method clears modelDTLArrayList and the present and absent lists, but it never tells the adapter. The RecyclerView keeps drawing stale rows backed by emptied lists, which can also cause inconsistency errors if the user scrolls before the response comes in. I'll call notifyDataSetChanged right after clearing, guarded by a null check because adapterExecutiveAttendance probably isn't created yet on the first load. A test should check that the request carries AttDate as today's unpadded date and key equal to Constant.key, and that re-running the fetch leaves no old rows on screen before the reply.